The request class that `MyOrderFragment` uses to fetch orders by category is called `TypedUserRequest`. The name says nothing about what the request does, so readers have to open the class to learn its purpose. Give it a name that states its role, and keep its behaviour unchanged.

When a category is loaded, `MyOrderFragment` hides the `layAda`, `layTidakAda` and `layNotLogin` layouts. It then builds a `TypedUserRequest` against `Config.CATEGORY_URL`, passing two `OrderResponseHandler` instances (codes 1 and 2) and the category string, and queues it through `VolleySingleton`. The class is a POST `StringRequest` that sends the user id and the requested order type. "TypedUserRequest" hides that purpose, and `OrderCategoryRequest` describes it. The class is final with a single constructor, so renaming it and its file is a pure rename.

The constructor signature stays identical, so I only change the type name and the local variable at the call site. Other references to `TypedUserRequest` elsewhere in the project probably exist and still need a search so the build doesn't break. No behaviour changes, so the tests to keep are that a category load still queues a POST to `CATEGORY_URL` and that both handlers receive the response and the error paths.